This playlist manager service no longer fits the playlist loader and expander it drives. It asks them for states and fields under names they do not offer, so the class falls out of step with the sibling playlist managers. Worse, the post-load check treats "still loading" as "cancelled". The manager should again build against the current loader and expander. A cancelled load should be reported as cancelled. A failed load should stop before the age check. Shutdown should stop any pending or running load or expansion but leave a save alone. Expanded playlists should keep the source playlist's metadata.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names like isLoadingActive, isSavingActive, isActive, isExpanding, isLoading, isSaving and lastModified. For the expander's metadata it uses name, url, source and basePath, and it fills items with setItems. The sibling managers are moving to one vocabulary. Their loaders expose isPending, isRunning, isCancelled and hasFailed, a LoaderState enum, a timestamp field and getPlaylist. Their expanders expose isPending, isRunning, isCancelled, cancel and a constructor taking the source's id and title. So the model class was probably reshaped under all of these managers, and this one still speaks the old dialect.

The more serious problem is the meaning of the checks, not the spelling. In loadPlaylist the comment claims a cancelled loader reports isLoading() as true, and the early return keys off isLoading() || isSaving(). The caller then decides CANCELLED_LOADING from loader.isLoading(). That conflates "in progress" with "cancelled". I want both places to ask the real question. After load() returns, loadPlaylist should bail out on isCancelled() or hasFailed(), and the caller should treat only isCancelled() as a cancellation, alongside the cancelled flag and expander.isCancelled(). A failed load then returns null with status left at LOADING. I still need to check what the caller's remaining branches report in that case, because it is no longer folded into the cancelled path.

In onDestroy the intent stays the same. When status is not SAVING, any loader that is pending or running gets marked LoaderState.CANCELLED directly through its state field. Any expander that is pending or running gets cancel(). Asking "pending or running" covers a job that was queued but not started, which the old pairs of names only approximated. The guard on SAVING stays, because a save in progress reuses the loader field and must be allowed to finish. For the age check I read loader.timestamp instead of lastModified. The rule is unchanged: a limit above zero marks the playlist STALE when the age is negative or exceeds the limit. With a limit of 86400000 and an age of 90000000 the result is STALE.

For expansion I build the expander from sourcePlaylist.id and sourcePlaylist.title. I copy link, imageUrl, folder and type from the source and add the resource arrays with addTracks before build(). The expander is still stored in the field before build() so CANCEL or onDestroy can reach it. I stay with the loader's own state queries rather than tracking cancellation in the service. The volatile cancelled flag only covers the CANCEL intent, and the loader knows whether onDestroy cancelled it. The other managers also need the same treatment, and the Playlist model should be checked to confirm these exact member names.

Tests should cover several cases. A loader that ends cancelled must produce CANCELLED_LOADING and an error broadcast. A loader that ends failed must return null without touching the age check. Destroying the service while a load is pending or running must mark it cancelled, but not while status is SAVING. An expander that is pending or running must be cancelled on destroy. An expanded playlist must carry the source's title, link, imageUrl, folder and type. Age handling must cover a negative age, an age just over the limit, and a limit of zero.